Several fragments and helpers in the Kotlin code still cast values to types they already have. Examples are `ApplicationClass.self as Context`, `activity as Activity?` and `requireActivity() as ViewModelStoreOwner`. The compiler warns about each of these casts, and they make call sites noisier. The imports that exist only to support them also stay around. Remove these redundant casts and their leftover imports without changing any behaviour.

In the video fragment, two calls cast values that already have the needed type. The token save wraps `ApplicationClass.self` with `as Context` before calling `AppPreference.setVidyoToken`. The pre/post observation setup casts `activity` to `Activity?` before building `PrePostObservationViewModel`. The `Context` and `Activity` imports seem to exist only for these casts. After the cleanup, I should confirm nothing else in the file uses those two imports before deleting them. `ApplicationClass.self` is probably typed as a `Context` subclass, and a fragment's `activity` is probably a nullable `FragmentActivity`, which is already an `Activity?`. If so, the casts only upcast and never narrow, so they can go without changing behaviour. The nullable `Activity?` cast also never threw on null, so null handling does not change.

The same pattern appears in the appointment process, the appointments list fragment and the collaboration review fragment. In the collaboration review fragment, the `ViewModelStoreOwner` import becomes unused, so I drop it. I am not changing the parameter types of the receiving constructors, because I want the call sites to adapt to the signatures as they are. No new tests are needed. The check is that the build compiles without these warnings and that call-time behaviour, including null `activity`, stays the same.